The listeners and helpers across the app still log through the generic `logging.Logger`, while app code is meant to log through the app's own logger in the `app.log` package. Move the slider listener and its sibling listeners and helpers over to that logger. Tags, messages and exceptions should stay exactly as they are now, so the log output reads the same.

`PAISliderListener` handles two slider cases. In the PAI settings case it logs failures with `Logger.error` under the "PAISettingsActivity" tag. In the date range dialog case it logs duration changes and end-date adjustments with `Logger.info` under "DateRangeDialog". The radio, click, ACWR, global, Banister, iTRIMP and LT-TRIMP listeners, and the permission status suspend helper, use the same `logging.Logger` import. The goal is to route all of this through `app.log.AppLogger`, which probably exposes matching static `error(tag, msg, throwable)` and `info(tag, msg)` methods. I still need to check that it has both signatures.

I'm switching the import and each call site directly rather than wrapping or aliasing the old logger. That keeps one logging entry point and makes any leftover `logging.Logger` import easy to find with a search. Tags, message text and the caught exception stay unchanged, so behaviour should be identical, apart from whatever `AppLogger` does internally. Other files outside this set still need a look for stragglers. A test could drive the duration slider and check that an info entry with the "DateRangeDialog" tag and the new duration reaches `AppLogger`.